A boy's body-fat rate is sometimes labelled "偏低" (low) even when it is healthy for his age. The low-fat checks in AnalysisUtils.setFatRate use thresholds from older age bands. A 14-year-old at 11.5% is judged against an adult cutoff, for example. Each boy should be judged only against his own age band's threshold, so the result screen tells him the truth.

For sex == 1, setFatRate ORs together low-fat clauses whose age tests only have an upper bound: age < 15, age < 17, age < 40, age < 60, then age > 59. Because each test is just "<", a young boy satisfies every later age test up to age < 60 too. Any fatRate under 12 therefore reads "偏低" for anyone below 60. The existing comment even gives an example: age 12 at 7.5 matches the age < 17 clause. The fix is to give each middle clause a matching lower bound (>= 15, >= 17, >= 40) so the bands become disjoint. The age < 15 clause and the age > 59 clause are already closed at their open ends. I'll also replace the comment, since it describes the cascading as current behaviour. Reordering the clauses wouldn't help, because the conditions are ORed. The female branch probably needs the same look separately.

The test should pin down both sides. Age 14 with 11.5 must no longer read as low; I expect "健康" there, though the text comes from the later branches. Age 30 with 10 must still read "偏低". It should use a real TextView under Robolectric.